MeetingRequestsMapper and its sibling mappers implement an opaque interface, `o`, from `com.valsafen.android.internal.ye0`. Its meaning is unclear, which makes the mappers hard to read and tie to the reactive code that uses them. They should implement the standard RxJava 3 mapping function type, and behave exactly as they do now.

MeetingRequestsMapper is an object implementing `o<MeetingRequestsQuery.Data, CursorPaginatedListResponse<MeetingRequest>>`. Its comparator swaps its arguments, so later dates sort first and null dates sort last. That sorting logic is not the problem. The problem is that `o` is an unclear name. Judging from SuggestedEventsMapper's `override fun apply(data)` under the same supertype, `o` probably has the same single `apply` shape as `io.reactivex.rxjava3.functions.Function`. CoreApolloClient is moving from equally opaque `ue0` types to Observable, Single, Completable and Maybe in the same effort. Making the mappers implement Function directly makes their role obvious, and they can be passed straight to `map`.

The change itself is small: swap the import and the supertype, and keep the type arguments and body as they are. I still need to check two things. First, that `apply` has the same signature and nullability, including any `throws` on Function. Second, that every caller passing these mappers to `map` now compiles. The other mappers and ExhibitorApiClient's private ExhibitorProgramMapper need the same edit. A test should confirm that the sort order is unchanged: newest first and nulls last.